The launcher screen requests a permission by passing a bare number, 1, as the request identifier. Nobody reading that call can tell which permission it means. It should name the storage permission explicitly, so the request is readable and cannot silently drift from the permission table's definitions.

In LauncherActivity, inside a Runnable, the code calls PermissionProcessor.getInstance().permissionRequest with the activity, the literal 1, and the activity as listener. That literal is a magic number. It is probably an index into the permission definitions in the permission component, and judging by the launcher's needs it most likely maps to storage. I check this against PermissionSparseArray before swapping it. If STORAGE does not equal 1 there, the swap changes which permission is requested, and I need to know that rather than assume.

I use the existing STORAGE constant from PermissionSparseArray instead of adding a local constant in the activity, so the mapping lives in one place. This needs only the new import. The listener's callbacks should still receive the same request code. Other call sites that pass literal codes are worth a look but are out of scope here. A test should check that the launcher's request resolves to the storage permission.